WalletViewModel_Factory is typed against an unclear interface, a_2, for both the factory itself and its two dependency providers. Because of that, it does not plug into Dagger's normal factory and provider contracts the way the wiring expects. It should be a standard Dagger factory that accepts ordinary javax.inject providers for the Application and the GetSpecificWalletUseCase. It must keep building a fresh WalletViewModel on every get().

Right now the class implements a_2, stores both dependencies as a_2, and takes a_2 in its constructor and in the static create(). The same unclear type stands for two separate roles: the thing that produces a WalletViewModel, and the things that hand back an Application and a GetSpecificWalletUseCase. Nothing in that type says which role is meant. Component code that passes javax.inject providers, or expects a Dagger factory, therefore has nothing clear to bind to. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The get() path stays as the class comment describes: it reads both providers again on each call, casts the results, and builds a new WalletViewModel.

I could go further and add generic parameters, which would let me drop the casts. I'll keep the types raw and leave the casts in place instead, because the sibling factories being changed alongside this one (WalletListViewModel, QuoteViewModel, OrderListViewModel, MarketViewModel and others) stay raw too, and matching them avoids mixed signatures. Any caller that still builds these factories with a_2 instances needs a look. A test should pass two stub providers to create(), call get() twice, and check two things: each provider's get() runs once per call, and the two returned view models are different instances.